The two negotiators we copied from ktor's WebSockets plugin put our own look-alike types on requests and responses: a home-made delegating session, a separate request body and renamed aliases for ktor's capability and session types. Wherever ktor recognises its own types, these copies can behave differently from the stock plugin. The negotiators should hand out ktor's real types so they behave the same way the stock plugin does.

Right now the response negotiator checks whether `info.type == WsSessionWrapper::class`. Since `WsSessionWrapper` is only a typealias for `DefaultClientWebSocketSession`, that branch already produces ktor's type and only needs its name spelled out. The fallback branch is the real difference. It builds `DefaultSessionWrapper`, our own `ClientWebSocketSession` that delegates to the plain session, and not ktor's `DelegatingClientWebSocketSession`. On the request side, the extensions negotiator proceeds with `WsRequestContent` and marks `WsExtensionsKey`, the alias for `WebSocketCapability`. Code that checks for ktor's concrete classes probably does not match our copies. Keeping parallel copies also means following ktor by hand.

ktor keeps `DelegatingClientWebSocketSession` and `WebSocketContent` non-public. So I suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level instead of keeping the wrappers. Then I delete `DefaultSessionWrapper` and the aliases from the shared config file, leaving only `WsExtensionsConfig` and `WsExtensionsListKey`. The other negotiator switches to `WebSocketCapability` and `WebSocketContent`. Anything else that still refers to the removed names needs a look. The early return for non-`WebSocketSession` bodies and the reuse of an existing `DefaultWebSocketSession` stay as they are. A test should pin three things. Requesting `DefaultClientWebSocketSession` yields that class. Any other session type yields ktor's `DelegatingClientWebSocketSession` with no extensions started. A ws/wss request carries `WebSocketContent` and sets `WebSocketCapability` in the engine capabilities.